The screen state class that our composable helpers capture still carries a vague, app-wide name, even though it holds state for the account screen. Every helper that captures it, starting with the channel-list recomposition function, should refer to it under a name that says what it holds. Behaviour must stay the same.

ChannelListFunction captures the screen state object in its `state` field, which is typed as AppState, and its constructor takes the same type as `viewModel`. The class then passes that object, along with the title, channels, query, click handlers and flags, to a later recomposition. The state type is being given a more specific name. So every class that stores or casts it has to move along with it, or it will not compile. That includes this one, OptionsDialogWrapper, LaunchTask2, PlayerScreenRefresh, GroupsCallback, SearchItemsQuery, ScreenActionFunction and RowContentComposable.

I am only changing the declared type, not adding an adapter or keeping the old name as an alias. An alias would leave two names for one thing and defeat the purpose. Field names such as `state`, the constructor parameter order and the flag handling stay as they are. According to the doc comment, only bitFlags later gets its low bit forced on, and I keep that as it is. Callers that build ChannelListFunction probably need checking so they pass the renamed type. A test should confirm that the captured state reaches the recomposed call unchanged and that the flags pass through as before.